The custom map container does not host a real Google Maps map. Its child field, the type it constructs after the 512 ms delay, and the callback type taken by getMapAsync all use unrelated types, so callers cannot hand it a Google Maps OnMapReadyCallback, and the lifecycle calls go to the wrong kind of object. The deferred work and the reflection error handling also depend on helper types that do not fit here. The container should embed a genuine Google Maps map view and accept the standard ready callback. Its delay, centering and lifecycle behaviour must stay as they are.

This ViewGroup hosts a single map child. It stores the ready callback until the child exists, and it creates that child in a postDelayed block that gives up if the view is not shown. The child is driven through onCreate with a fresh Bundle, then onStart and onResume, before any callback reaches it. Today the child field and each constructor call use ObjectDetectorOptions, the callback parameter and field use PinAction, and the deferred blocks are written as DelayedAction. It is unclear what these types are meant to be. They do not describe a map view or a ready callback, and the class comment says the child is an ObjectDetectorOptions when it should be a Google Maps view.

So the cause is type wiring, not logic. The delay, the isShown guard, the lifecycle order and the layout transition setup can all stay untouched. I want the child to be com.google.android.gms.maps.MapView, the callback to be OnMapReadyCallback, and the deferred blocks to be plain Runnables, which is what postDelayed expects. The callback type is imported. The map view type cannot be imported because this class is itself called MapView, and an import would clash with it. I will write the fully qualified name at the field and at every construction site.

There are four postDelayed sites that each build the child the same way. I will change all four consistently. If one were missed, the result would fail to compile or would build a different kind of child depending on which path runs. I am not merging them into one helper here. That would be a reasonable cleanup, but it is a separate change, and keeping each block's shape makes it easy to confirm nothing else moved. The comment about the 512 ms delay and the never-rescheduled case stays as it is, because the behaviour it describes does not change.

The reflective helper near the end calls a method by reflection and swallows NoSuchMethodException. It wraps IllegalAccessException and the target of an InvocationTargetException in ReflectiveAccessException and InvocationWrapperException. I will switch these to ReflectionError and InvocationError. Nothing imports those names, so they must resolve from this package. I still need to check that they exist there and have constructors taking a Throwable, or the file will not compile. Dropping the old exception imports along with the other stale ones leaves the import list to just the callback type and the existing Android and reflection imports.

Some edge cases stay as they are and are worth keeping in mind. A null callback still throws AssertionError. A second call before the child exists still replaces the stored callback. If the view is not shown when the delayed block runs, the child is never created and the stored callback is never delivered. Callers elsewhere that pass a PinAction will stop compiling and probably need a look. That is intended, since the public signature of getMapAsync now takes OnMapReadyCallback.

A test should cover several things. getMapAsync with null throws AssertionError. A callback given before creation reaches the Google map view once it is built, and only the latest callback is delivered. A call after creation passes the callback on straight away. The child appears only after the delay and only while the view is shown. It should also check that the reflective helper rethrows access and invocation failures with the new wrapper types and keeps the original target exception as the cause.